The question-help "ask history" list screen makes its network call through an HTTP callback whose types and methods have cryptic one-letter names (`e`, `f`, two overloads both called `a`, plus `b`). It is hard to tell which handler is the start, success or error hook, or what `response.e()` returns. This screen, and the other screens that use the same request helper, should use the library's readable callback, response and request types. The list should behave exactly as it does now.

Right now the activity passes an anonymous subclass of `com.lzy.a.c.e` to `HttpUtils.get`. It has three overrides. `a(com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>)` shows the full-screen loading layout only when the call is neither a load-more nor a refresh. `a(f<String>)` hides that layout, calls `recyclerView.a()` and `recyclerView.d()`, reads the body through `response.e()` and parses it. `b(f<String>)` rolls `pageNum` back when a load-more fails. The names are unclear, and the two `a` overloads differ only by parameter type, so it is easy to put logic in the wrong hook.

I'm switching to the named types in the okgo packages: `StringCallback`, `Response` and `Request`. The request overload becomes `onStart`, the response overload `onSuccess`, `b` becomes `onError`, and `response.e()` becomes `response.body()`. The bodies stay the same. I'm doing a straight mapping rather than wrapping the old callback in an adapter of my own, because other activities make the identical swap. These include `ActiRegisterPayResultActivity`, `UnreceiveProfitHelpActivity`, `InformationActivity`, `SposEntryTinySettleActivity` and `MallTrainListActivity`. A shim would leave two callback styles in the codebase. `HttpUtils.get` and `post` probably need to accept the new callback type. I still need to check that, along with any remaining users of the old imports.

The `recyclerView.a()` and `recyclerView.d()` calls keep their unclear names; I leave them alone here. The key check is that each old overload lands on the matching new hook. Otherwise the loading layout could stick, or `pageNum` could drift on load-more errors. A test should pin down that a first load shows the loading layout, and that refresh and load-more do not. It should also check that success hides the layout and parses the body, and that a failed load-more decrements `pageNum` exactly once.